In the game activity where a person plays tic-tac-toe against the device, the end-of-game code is hard to read. The TextView field that holds the result message is called `lose`, yet it also shows the "you won" message. Both result dialogs are built in local variables called `dialog11`, which tells a reader nothing. The names should say what each thing is, and they should match the other activities that use the same result dialog. The game must behave exactly as it does now.

Right now the field `lose` holds the TextView from `custom_alert_2` (id `the_sesult`). The win-check method fills it in two branches. When `winnerID == 1`, the human has won, since autoPlay only plays as player 2, and it shows "لقد فزت في اللعبة:)". When `winnerID == 2`, it shows "لقد خسرت في اللعبة:(". Because the field shows both outcomes, the name `lose` is wrong in the win branch. The local `dialog11` in each branch is just a numbered placeholder name.

I'm renaming `lose` to `resultText` and `dialog11` to `dialog`. That keeps the naming in line with the two-player activity, which is getting the same `resultText` name for the same layout. I could also pull the repeated dialog setup into a helper that takes the message, because the two branches are nearly identical. I'm holding off on that. I want this to be a pure rename that is easy to check. Merging the branches would also touch the click listener on `layout` (`player2linner2`), and I'd rather give that its own look.

Edge cases are few. Each `dialog` is a local inside its own if/else-if block, so using the same name twice doesn't clash. Both `dialog` and `resultText` need to be updated everywhere they appear, including the `show()` calls. I still need to check whether anything else in the class or its listeners refers to `lose` by name. I'll use a project-wide search rather than guess. The layout ids stay as they are, odd spellings included. No behaviour changes, so the checks are that the project compiles and that a manual run still shows the correct win and loss messages, with a dialog that closes on tap.